The analytics facade in com.evernote.client.tracker is called Tracker2, which says nothing about what it does and suggests a leftover second version. Call sites across the app, including the Google OpenID connect/disconnect tracking in the connected-accounts web view client, should use a clearly named tracker so readers know these are analytics events. Event names and behaviour must stay the same.

In ConnectedAccountsWebViewClient, when a URL starts with the Google oauth2 v2 prefix the code records "settings"/"openid"/"google_openid_on" through Tracker2.trackEventWithExtra. When a URL ends with ConnectedServices.action it records "google_openid_off" the same way. The class name Tracker2 is unclear, so I am renaming the facade to AnalyticsTracker. This is a rename and nothing else. I keep the method names trackEventWithExtra, trackEvent and trackPageView and their arguments, so the categories, actions and labels that reach analytics do not change. I am not adding a typealias or a deprecated Tracker2 shim. That would leave two names for the same thing, which is what I am trying to clean up.

Every caller has to move in the same step or the build breaks. That includes Java imports, Kotlin files, and fully qualified references such as the one in NoteShareClient. PermissionTracker calls the tracker without an import it touches, so it probably lives in the same package, but I still need to check that. I also need to search for reflection, proguard rules and string mentions of Tracker2. A compile is the main test. Any existing tests that assert the openid events should still see the same event strings.